The Date extension that adds months is misspelled as `addMouths`, which confuses anyone reading or calling it. It should be spelled `addMonths`, and callers should use that name. The `main` demo also uses misleading variable names that should say what each value holds.

Right now `Date.addMouths` copies the date into a Calendar, adds `sum` to `Calendar.MONTH` and returns the result. The name is just a typo for "months". `addSeasons` calls it with `sum*3`. Since this is a public extension, the name is what callers see and autocomplete on. I'm renaming it to `addMonths` and leaving the body as it is, so month arithmetic, including Calendar's end-of-month clamping, behaves exactly as before. I could keep a deprecated alias, but the only caller I know of is `addSeasons` in the same file, and it switches to the new name. Other files may still call `addMouths`, so I need to search the project before renaming or the build could break.

The `main` demo names its values `secondBetween`, `addSeasons` and `secondBetween1`. Those names copy function names and describe nothing. I'll rename them `now`, `twoMinutesAgo` and `seconds`. The behaviour stays the same: it subtracts two minutes with `addMinutes(-2)` and prints the seconds between that time and now. A test should check that `addMonths(1)` moves the date by one calendar month and that `addSeasons(2)` still moves it by six months.